Response handlers across the feed, tracking, collection and attention screens still cast `response.data` to `NewSummaryInfo` or `ErrorMessage`, and `getRefreshableView()` to `RecyclerView`. The types are already known, so these casts only add noise. The casts should go from the affected screens, with no change in behaviour.

In `FeedFragment`'s response callback, the code casts `response.data` to `NewSummaryInfo` twice: once for the `list.size()>0` check and once when it assigns `mNewSummaryInfos`. It also casts `mPtrListView.getRefreshableView()` to `RecyclerView` before clearing the background. Judging by the sibling screens, the message and pull-to-refresh types probably already expose these as typed generics. If so, the casts are redundant and hide the real contract. The fix is to drop them rather than add local typed variables, because the compiler already knows the types.

This only works if `response.data` is actually typed as `NewSummaryInfo` and `getRefreshableView()` actually returns `RecyclerView`. Otherwise the build fails, which at least makes a mismatch visible at compile time. The other behaviour needs no change: the empty-page handling and the banner insertion for channel 0 stay as they are. The same cleanup applies in `NewsFeedFragment`, `AttentionOrReadingFragment`, `TrackActivity` and `CollectActivity`. A compile and a smoke test of refresh and load-more should confirm that nothing changed.